The feed simulation command-line tool has two exit problems. An IOException while reading or converting a legacy feed simulation is silently swallowed, and the tool carries on as if nothing went wrong. Also, when the run finishes normally in a mode where exiting raises an exception instead of ending the process, the main thread waits forever. The tool should report the legacy conversion error and exit with the error code. A normal finish should always end the wait and exit cleanly.

Two spots in sbfeedsim need fixing. The first is the catch of IOException around legacy feed simulation handling, which holds only an "ignored" comment. Its sibling catch prints a message, calls Msg.debug and exits with EXIT_CODE_ERROR. I'll do the same: print a formatted "Error reading or converting legacy Feed Simulation" message with the exception text, log the stack through Msg.debug, and exit with EXIT_CODE_ERROR. Nothing should go on to set up invoke parameters after a failed conversion.

The second is the end-of-run wait. The code schedules a TimerTask on the input dispatcher that calls exit(EXIT_CODE_OK), then waits on inputDrainedMutex. The comment says nothing ever notifies it. That only works if exit really kills the VM. When exit throws FeedsimExitedException instead, the throw happens on the dispatcher thread, so the main thread is never released and never sees the exit. I'll catch FeedsimExitedException in the task and set a flag (a one-element boolean array, so the anonymous class can write it). In a finally block I'll notifyAll under the mutex. The main thread will loop on wait until the flag is set, which also covers spurious wakeups, and then call exit(EXIT_CODE_OK) itself. In throw mode the exception then reaches the caller of the main thread. In real-exit mode the process ends from the dispatcher and the main thread's exit is never reached. The finally means the waiter is released even if exit fails with something other than FeedsimExitedException.

Tests should check two things. A failing legacy conversion should produce the error exit code and message. In throw mode, a successful run should throw a FeedsimExitedException with EXIT_CODE_OK from the main entry point instead of hanging.